The imprint screen's code still uses privacy-policy names for its WebView and the text it loads. It reads as if it shows the privacy policy, which is confusing for anyone maintaining it. The names should describe the imprint so the code says what it does. The behaviour must stay exactly the same: same layout, same loading, same display.

ImprintFragment inflates the privacy policy layout and looks up the WebView by R.id.webViewPolicy. It stores that WebView in a variable called wvPrivacy. On the IO dispatcher it asks PrivacyPolicyHelper for getImprintText() and puts the result into policyText. It then switches to the main thread and loads that text into the WebView as base64 with a UTF-8 charset. The naming comes from the reused privacy policy code, and it suggests the fragment shows the policy. What it actually loads is the imprint.

I plan to rename the local variables to wvImprint and imprintText and change nothing else. The layout ids webViewPolicy and tvDateOfLastUpdate stay as they are. The existing comment says the layout is reused, and renaming ids would mean touching the shared privacy policy layout and its fragment. PrivacyPolicyHelper is also used elsewhere, so I leave its name alone. The zoom settings, the dispatcher switching, the loadData arguments and the last-updated text handling stay identical. Because this is a pure local rename, the only things to check are that every use compiles and that no stale reference to the old names remains further down the method. No new test is needed. An existing check that the imprint screen renders its text would still be the right guard, if one exists.